The library screen reads the wrong settings. Cover blur follows keep-screen-on, the book-card marquee follows the toolbar setting, and list mode follows library scope. Toggling the blur, marquee or home display-mode options should change the book list, and toggling unrelated settings should not.

In the book list composable I collect three states from the settings view model `fm`. `blurCover` reads `keepScreenOnFlow`, `marqueeEnabled` reads `toolbarFlow`, and `listMode` reads `libraryScopeFlow`. Those names don't match what the values drive. The appearance and preferences screens are being moved to properly named flows such as `blurEnabledFlow` and `marqueeBookCardFlow`, and the old generic fields on SettingsViewModel are being replaced. So I point this screen at `blurEnabledFlow`, `marqueeBookCardFlow` and `homeDisplayModeFlow`, which keeps the book list reading the same preferences its settings pages write.

The local state names stay as they are, so only the flow sources change. `homeDisplayModeFlow` probably needs to emit the same value type that the list-mode branch expects, and that still needs a look. Any other reader of the removed field names has to move too, or it won't compile. A test should flip each of the three settings and check that only the matching cover blur, marquee or layout behaviour changes.